When the app hands off to the system installer to install an APK, the main TV activity goes into the background. If background exit is enabled, it shuts itself down while the install is still running, and the user lands outside the app. The activity should stay alive for that one handoff, and normal background-exit behaviour should return once the user comes back.

Right now onStop calls closeSplashScreen and then, whenever exitInBackground() is true, calls prepareToExit(false), which schedules a background exit. onResume raises a token that cancels any exit already scheduled. keepAliveWhenPaused() already exists and is probably called by the install path, but its body is empty. So an APK install still triggers the scheduled exit once the activity stops.

I'll give the activity a boolean field that keepAliveWhenPaused() sets. onStop will check it before it calls prepareToExit(false). onResume will clear it next to mActivityIsPaused, so the keep-alive covers only the current trip to the background. I'm not adding a second exitInBackground override or a separate timer, because the guard belongs on the one path that schedules the exit. Edge case: if the user never comes back, the flag stays set and the app is not torn down on later stops. That is fine until the next resume. Tests should check three things: after keepAliveWhenPaused and onStop, no exit is scheduled; after onResume and a later onStop, the exit is scheduled again; and the other onStop branch is unchanged.